The product reviews list and the review detail pager it opens do not work from the same data. The pager builds its own review and media repositories every time it opens, so the reviews the list has already paged in, and any helpful votes the user has cast, are not what the pager shows, and votes cast in the pager do not show up back in the list. The app-level Circuit also probably lacks these screens. Both screens should show the same reviews, summary, media and votes, and both should resolve wherever the app navigates to them.

Today the activity component's factory for the review detail pager (binding 207) creates a fresh ProductReviewApi from the app's api client on each create call. It builds a new ProductReviewsRepository over that api, the user preferences and the IO dispatcher, and a new ItemDataRepository for media, and then hands both to a new ReviewUpdater. Whatever the reviews list loaded, including paged reviews, the user's upvotes and media, lives in other instances. So the pager starts empty and refetches, and any vote it records stays in its private repository. That is the root of the mismatch. AppComponent holds no review repositories at all, and its Circuit builder has no presenter or UI factories for the reviews list or the pager, so it probably cannot resolve those screens either.

My fix is to make the reviews data app-scoped. I will add three DoubleCheck providers on AppComponent, next to the other repository providers. productReviewsRepository is built with the review api, userPreferences and Dispatchers.getIO(). reviewSummaryRepository and reviewMediaRepository are each built over the review api. Every consumer then reads the same instances. I considered a narrower option: cache the repositories inside the pager factory, or pass them from the list to the pager through the screen. The first still leaves the list with its own copies. The second would push mutable state through navigation arguments. A single app-level owner is simpler and matches how productRepository and the other long-lived data are already held.

With those providers in place, ReviewDetailPagerPresenterFactoryImpl drops its local construction and its Dispatchers and ProductReviewsRepository imports, and reads app.productReviewsRepository and app.reviewMediaRepository instead. It still builds a new ReviewUpdater over them and takes the activity's error reporter from wl6Provider. The activity component needs bindings 207, 209, 210 and 211 wired up: the pager factory, the reviews presenter factory, the filter presenter factory and the view model factory. It also needs the reviews list's UiFactory and the pager's factory registered in its UI list. The presenter factory for 209 feeds the view model factory (211) and the filter factory (210) into ReviewsPresenter. The view model factory uses the activity's bottom sheet navigator and snackbar state. The case dispatch for 210 still needs a look to confirm it builds ReviewsFilterPresenter over the same shared repositories.

In AppComponent's own Circuit set, I will add the list's PresenterFactory and the pager's PresenterFactory to the presenter factories: the list's wired to the shared repositories, the event tracker, errorReporter, snackbars and stringResolver(), and the pager's to the shared repositories, the event tracker and errorReporter. I will add the two UI factories to the UI set. The pager's class named ReviewDetailPagerPresenterFactory goes into the UI list in both components; that name is unclear for a UI factory, and I will confirm it really is the pager's Ui factory before relying on it.

There are edge cases because the repositories are now app singletons. First, ProductReviewsRepository may carry state from one product into the next. I need to check that it keys its pages and votes by product, or resets when a new product's reviews load, so one product's reviews never flash on another. Second, userPreferences is read once at first creation, which is only fine if the repository reads preferences lazily rather than capturing a value. Third, ReviewUpdater stays per presenter, which is fine since it holds no state of its own beyond the repositories.

A test should check that repeated gets of each new provider return the same instance. It should check that the reviews list and the pager, created through their factories, receive the same ProductReviewsRepository and ItemDataRepository. It should record a helpful vote through the pager's updater and confirm the list sees it. Finally, it should confirm that the app-level Circuit resolves both a presenter and a UI for the reviews screen and for the review detail pager screen.